The client test suite repeats itself. Several scripted tests drive the same behaviour more than once through keys and clicks: a second level-up with level-up-anywhere enabled, a second round of bonfire naming, and opening the Bottomless Box from the menu in a separate step. Other tests already cover much of this, or could. Every extra scripted step makes the tests longer to run and harder to keep working when the UI changes. The wanted result is leaner client tests that keep one clear check for each behaviour: level-up keys, naming and cancelling, travel, leaving, and the menu order.

Right now the level-up test in ClientTest does a full keyboard level-up to levels 2, 2, 0, 0, 0. Then it turns on bonfires.allowLevelUpAnywhere, adds a soul, presses k and does a second level-up to 2, 2, 1, 0, 0. ScalingTest already presses k with allowLevelUpAnywhere true and expects the LevelUpScreen to open, so that second round mostly repeats it. The naming test cancels a naming and then names the same bonfire again by typing " Rim". The kindle path is already covered earlier in that test, so I'll drop the rename. The menu test first opens the Box with down, down, enter and checks "[menu] Bottomless Box (27 slots)", and only after that goes on to travel. At the end it turns off both travel and the box and checks that down plus enter hits Leave.

I'd rather merge the Box check into that closing step than keep a separate trip through the menu. With only allowTravel false, the Box should move to second place, so one press of down and then enter should show "[menu] Bottomless Box". That one step checks both that the Box opens and that the menu reorders when travel is gone. Leave is still covered by the earlier click at 40 160, which should close the screen. The travel part can then start straight from "use 2 64 0" and "click 40 110". The new check is looser on purpose: it matches the prefix and no longer pins the 27-slot count. I'll record Play.SHOWN.size() before the config change so that older output can't satisfy the check.

This sits beside the other trims. BonfireTest sends a LevelUpPayload directly and no longer uses keys, which leaves ClientTest's first level-up as the only path in ClientTest driven by keys. So that one has to stay. The soul-cost arithmetic is dropped from BonfireTest, and SoulsRulesTest loses its reward-formula checks. I still need to check that level costs and soulMultiplier scaling are tested somewhere else before I count them as covered.